The property-change listeners for the list controls are hard to read and carry dead code. The property name is stored under the unclear name `proprom`. The model number sits in `thisregtype`, which implies a register type. In one listener, `evt.getNewValue()` is called and its result is thrown away. The names should be consistent and the dead statement gone, with no change in behaviour, so the listeners are easier to maintain.

In `BListPropertyChangeListener.propertyChange`, the event's property name goes into `proprom` and the model number into `thisregtype`, which is -1 when `model` is null. There is also a bare `evt.getNewValue()` call whose result is never used. None of the branches read the new value, so that call is pure noise. `DDRunPropertyChangeListener` and `AListPropertyChangeListener` already use `modno` for this value, so I will settle on `prop` and `modno` everywhere rather than invent fresh names. I will make the same sweep in the sibling listeners so they all read alike: MyList, DMyList_Tabpanes and Trace. There I will also remove unused locals such as `o`, `i`, an unused `numreg`, an unused trace message and an unread `logtoWinValue`.

This is a rename plus removal of dead statements. The conditions keep their exact form: `modno > 0` on delete, the `toggletype == RUNSIM && numreg > 0` fallback, and ADDSLAVE's inverted enabling. Dropping `getNewValue()` is fine as long as nothing relies on a side effect of that getter, and for `PropertyChangeEvent` it has none. No new tests are needed. Existing tests that fire additem, loadenv, deleteitem and deleteall1 events should still produce the same enabled states, including the case where `model` is null.